Unfollowing from a user's profile needs to work and stay working. Today only the follow half is checked: tapping the follow button follows the user and the button reads "followed". Tapping it again should ask for confirmation and, once confirmed, unfollow the user on the server and set the button back to "follow". Without that, users could get stuck following people.

The profile test `followedFromTheProfile` logs in a second user, opens their profile, clicks `follow_fl`, waits for the button text to become `R.string.followed`, and asserts through `TestServer.data` that the relation's `attention` flag is true. Nothing covers the reverse path, which goes through a confirmation dialog. So I extend the same test rather than writing a new one, because unfollowing needs an already-followed state and this test has just built it. After the follow I click `follow_fl` again and take the dialog from `ShadowDialog.getLatestDialog()`. The confirming view in that dialog has the id `tv_cancel`. The name is unclear, but it is the one to click. Then I wait for the button to read `R.string.follow` and assert `follows(other.uid)` is false, which needs `assertFalse` imported.

Running the unfollow path probably also hits a parsing gap. In `ClassParser`, the empty-value fallback returns `Boolean.FALSE` only for the boxed `Boolean.class`. A primitive `boolean` field with a missing or empty value falls through to the collection and array handling instead. So I widen that check to cover `boolean.class` too. Which response carries such a field still needs a look. The test has to pin down three things: the dialog appears, confirming it changes the button text back, and the server no longer records the follow.